The lab-tests and pharmacy tests start AssayActivity directly from an intent. That skips the way a patient actually reaches these screens from the clinic tab, so a broken banner or a missing entry point goes unnoticed. The tests should get there by tapping through the home screen the way a user would.

Right now testsBookedAtALab opens AssayActivity with a plain Intent, and pharmacyOrder opens it with AssayActivity.launcher.createPharmacyIntent. Neither one checks that the clinic tab offers a way in. The clinic items are getting a pharmacy row, a TroublesItem with ClinicAction.PHARMACY, and I want the test to depend on it. So each test will log in, call openHome(), click the element whose text is "58" (the lab-tests banner) or "Pharmacy", and then open(nextStarted()) whatever activity that starts.

openHome and click are private to HomeTest today. They need to move into AppTest so this class can use them. While moving click I'll have it skip views that are not VISIBLE, because hidden rows could otherwise match the text. The banner label "58" is unclear and depends on the stubbed banner data, so I'll add a comment on it. The rest of each test stays as it is. Because the tests now go through the real entry points, they also check that each entry leads to the assay screen with the right mode: for the pharmacy, the existing wait until selectedDrugProvider is apteka24 should still pass.